The shape picker adapter for the mask-crop screen extends and overrides RecyclerView members by names that are unclear and do not match the public androidx RecyclerView API. This includes its base class, view holder type, item count, item id, view type, create and bind methods, adapter position and change notification. So it is hard to tell what each method does, and it does not line up with the real library surface. The click handler also has to use the mask-crop activity's current field names. The adapter should read and behave like a standard RecyclerView adapter, with the same picking behaviour as today.

Right now ShapeAdapter extends RecyclerView.e, and its holder extends RecyclerView.z. It overrides a() to return shapes.length, b(position) and c(position) to return the position, f(...) to inflate item_mask into a MyViewHolder, and e(...) to bind. For notification it calls a.b() through the adapter's field. In the holder, k() supplies the clicked position. Read in context, these map cleanly onto getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition. The cryptic names are the whole problem. The behaviour is fine but unreadable, and it does not compile cleanly against androidx.recyclerview, which the sibling adapters are moving to in the same pass.

I'll rename each override to its real API counterpart. Every a.b() becomes a plain notifyDataSetChanged() call, in setSelectedPosition and in the click path. I won't rework the logic while I'm here. I could switch to finer notifications like notifyItemChanged for the old and new selection, but that belongs to a separate change. Mixing it into a rename would make the rename harder to check. The same goes for getItemViewType returning the position. That is odd, but it is what c() does today, so it stays.

The click handler reaches into the activity through MaskCropActivity$ShapeSelectListener.this$0. It currently reads shapeResIds, maskBitmap and maskView. Those names have to match whatever the activity now calls its shape id array, the bitmap field and the mask image view. I'll point them at shapeIds, originalBitmap and maskImageView, and I still need to look at the activity to confirm those fields exist and hold the same things. The comment about keeping the activity's array and this adapter's shapes in the same order must name the new field. The guard on position != -1 has to survive, because getAdapterPosition returns -1 when the holder is detached or a layout is pending, and indexing shapeIds with it would throw. The ClassCastException caveat on the listener cast also stays true.

The other adapters, MainBgTextureAdapter, MainBgColorAdapter and MainDesignAdapter, are getting the same renames, plus ContextCompat, and Glide for the two that used ImageLoader, in place of the unnamed helpers. This adapter only uses StringHelper.inflate, so its imports stay as they are. For tests, I want to pin down a few things. getItemCount should equal shapes.length, and getItemId and getItemViewType should echo the position. setSelectedPosition should update selectedPosition and fire a data-set-changed event to a registered observer. A tap on row n should set the adapter's selection to n and put the bitmap decoded from the activity's nth shape id on the mask image view. A tap while the holder has no adapter position should do nothing.